The test that taps the bus-route button on a map shop bubble before any location fix is fragile. It waits for the kind's shop markers to load and assumes the last on-screen marker is a shop. It should reliably check the "请等待定位成功后再进行路线查询" toast without depending on marker loading or ordering.

Right now the test opens KindsMap for one kind and waits until getMapScreenMarkers() holds at least three markers. It then takes the last one as "the shop" and clicks mapPop_btnBus in its info window. That ties a rule about missing location to how many shops the backend returns and to their order on screen. The map can also show a position marker (ShopsTest now counts six shops plus the position), so "last marker is a shop" is a guess, not a guarantee.

The rule under test only needs some marker whose info window has a bus button, tapped while no location is known. So I'll add a marker myself through aMap.addMarker, with a fixed LatLng and a shop-like title, and hand that to map.getInfoWindow. I still need to check that getInfoWindow builds the bubble from the marker's own fields and doesn't look up a shop tied to markers the activity created. If it does, a self-made marker could fail or show an empty bubble. The assertion stays on the toast text, which is the behaviour we care about.